The PDF export in the click listener fills its table cells with text wrapped in a redundant String.valueOf around a value that is already a String. This is noise that static analysis flags and that makes the export code harder to read. The exported table contents must stay exactly the same.

When the export builds its PDF table, it adds a header row with centered headers including "Rate" and "Year", then sets table.headerRows to 1. After that it appends one data row from ConverterUtils.inputTwo, inputFour and inputThree. Each value is produced by getText().toString() and then passed through String.valueOf. Since toString() already returns a String, String.valueOf is a no-op apart from mapping null to "null". That case cannot occur here, because a null from getText() would throw at toString() first. So the wrapper adds nothing.

I'll drop the wrapper and pass the toString() results straight to appendSpan, leaving the cell order, alignment, colspan 1 and cellFont unchanged. I'm not adding trimming or other formatting, because that would change the exported text. A check that the exported row still reads the three input texts in the same order is enough to confirm nothing moved.